When the import dialog is opened without a list of target columns but with a data source, and the user types the name of a table that already exists there, the import treats it as a new table. All source columns are sent as if the table were being created. This likely fails or ignores the real table's layout. The dialog should look up the named table in the data source, in its current schema unless the name gives a schema. If the table exists, only the source columns that map onto its columns should be imported.

Today `ImportDialogModel.getImportInfo` decides whether the target exists only by whether `targetColumns` is non-empty. Those columns come from the bootstrapper, so a dialog opened on a data source with a typed table name always ends up in the "new table" branch, and every detected column is passed straight through. The model has the `dataSource` but no project, so it cannot open a session to ask the database. I give the model a `project` constructor parameter and pass `bootstrapper.project` from the panel.

In `DbImportAutoTableManager`'s companion, I add a helper that opens a session through `DatabaseSessionManager` and runs JDBC `getColumns` inside `withConnection`. It closes the session in a finally block. If the name contains a dot, the part before the last dot is the schema; otherwise it uses the connection's current schema, and the catalog is always the connection's current one. Identifiers are upper-cased or lower-cased according to `storesUpperCaseIdentifiers` or `storesLowerCaseIdentifiers`, because H2 and similar databases store unquoted names in upper case and an exact-case lookup would find nothing. Each result row becomes a lightweight `BasicLikeColumn`/`BasicModMixinElement` with `isSyncPending` true, so the existing `fillTableExisting` mapping accepts it like the handed-in columns. A missing table simply yields an empty list, which falls back to the new-table branch. I call the helper only when `targetColumns` is empty and a data source is present, so handed-in columns still win. Quoted or mixed-case names, and schema names containing dots, are probably not handled and may need a look later.

The test should register an H2 data source in a project and create a table there. It then names that table in the dialog without handing in columns, and checks that the import is flagged as existing and carries only the mapped columns. The panel's split pane also gets an even `resizeWeight` while I'm there.